The wallpaper engine refers to every library type and member through fully qualified, one-letter names such as com.badlogic.gdx.graphics.j, camera.a.a, batch.b() or mesh.c(). Nobody can tell what a line does without looking it up, and the comments have to explain fields like bounds.e. I want the engine to use the library's ordinary public class and method names, with normal imports, so it can be read and maintained. Wallpaper behaviour must stay exactly the same: rendering, scrolling, touch ripples, petal movement and resource release.

Right now the engine declares its cameras, sprite batch, gesture detector, mesh, vectors and plane through names like com.badlogic.gdx.graphics.j, com.badlogic.gdx.graphics.k, com.badlogic.gdx.graphics.g2d.a, com.badlogic.gdx.d.a and com.badlogic.gdx.math.k. It reaches globals through com.badlogic.gdx.g.b, .g, .h and .d. Members are just as unclear: orthoCamera.a is a position vector and orthoCamera.a() recomputes matrices, camera.h and camera.i are the clip planes, camera.o is the field of view, and batch.b(), batch.d(), batch.f() and batch.g() wrap drawing. The code works, but each line has to be worked out from how it is used.

I can recover each meaning from usage alone. A j built from width and height, which gets a position set and a projection handed to the batch, is the orthographic camera. A k with near, far, viewport and field of view is the perspective camera. The h built with a static flag, vertex and index counts and two w attributes named "a_Position" and "a_texCoords" is the mesh. The g.h calls that take 5889 and 5888 are glMatrixMode on GL10, and the call that loads camera.f.b is glLoadMatrixf of combined.val. com.badlogic.gdx.g.d.a(inputProcessor) installs the input processor, and g.b.e, f and g are width, height and delta time. On the vector type, a and b read as x and y, and d(x, y, 0) is the squared distance, because its result goes straight into Math.sqrt. I'll name it dst2, not dst, so the ripple keeps its exact falloff.

I'll import each type once and use short names, rather than swapping one fully qualified name for another. Fully qualified names would still clutter the field declarations and the render loop. The raw GL constants (16384, 3553, 4, 5888, 5889) stay as numbers with their existing comments, so nothing in the GL call sequence moves. Every expression keeps its shape and only the names change, including the odd spot where applyRipple reads startZ from i.y. The same goes for the Plane field, which is still called pickRay. Renaming these would go beyond this task.

Edge cases to watch are the renamed fields that show up in arithmetic. Both background.target.g and Petal's position.g become x. bounds.e becomes width in the scrollRange formula, so the example in the comment (1024 and 800 giving 13.125) still holds. The disposal paths must still call dispose inside the same null checks: on the batch and mesh in teardown, and on the mesh in createObjects. The comments that named bounds.e, i.a, i.b and i.d need updating too, or they'll point at names that no longer exist.

This can't be done in the engine alone. Petal draws with the batch and moves with Vector2, and TouchHandler implements the gesture listener and unprojects through orthoCamera. Both have to switch in the same step, or the types won't line up: the engine would hand a SpriteBatch to a draw method still declared against the old name. The scene test builds its own camera and batch and fakes the drop sound, so it moves as well. GameObject and Droplet probably expose position, velocity, acceleration, bounds and target and need the same treatment. I'll still have to check what else touches these types.

The test should pin down that behaviour didn't shift. After two frames 40 ms apart, a petal should have moved by velocity times 0.08. One 0.033 s water step should give -4.3 next to a -10 cell. A touch at (240, 400) should push a petal 100 px to the right to 99.2 and leave a far one at 5. The grid centre should sink to -60. If those numbers hold with the readable names, the rename kept the behaviour.